Activities and fragments that bind their layouts by hand use a patchwork of helpers to find child views. BoardingScreenActivity and CallerPermissionAcceptedActivity call ViewLookup.findChildViewById, while other screens call an unclear helper, a_2.b in the r4 package. This makes it harder to read the binding code and to trust that each screen checks its views the same way. Every hand-written binding should find child views through the standard AndroidX view binding lookup. The required-view checks, the ids they report when a view is missing, and the resulting bindings must stay exactly as they are.

In BoardingScreenActivity, onCreate inflates the layout and walks a nested chain of lookups through ViewLookup.findChildViewById. Before each lookup it sets `id` to the view it is about to look for. Some results are only null-checked, such as the TextView, the ProgressBar and the final ConstraintLayout. Others are kept: viewPager, nativeContainer, backButton, laterText, templateView and nextButton. If everything is present, the root is cast to ConstraintLayout and a BoardingBinding is filled in. Nothing here is broken. The problem is the lookup helper itself: it is a local utility doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Other screens use yet another helper, r4.a_2.b, for the same job.

I am switching the call sites to ViewBindings.findChildViewById rather than keeping ViewLookup and renaming a_2.b to match it. The AndroidX method is the one generated view bindings rely on, so it needs no local upkeep. It also returns null for a missing id, which the existing null checks already expect. I am keeping the ids, the casts, the nesting order and the `id` bookkeeping unchanged, so any error message naming the missing view keeps pointing at the same resource. The comment about views that are only checked, not kept, still holds.

The edge to keep in mind is whether ViewLookup behaves any differently from the AndroidX lookup. For example, it might search a different subtree, or handle a null parent or ids missing from the layout in its own way. I still need to check its body before I delete it. The same change has to be made in CallerPermissionAcceptedActivity, AdvaceSettingActivity, FlashLightFragment (which needs the Kotlin import added) and probably more screens. The viewbinding dependency must be on the classpath. Once nothing references ViewLookup or a_2.b, they can probably be removed.

A test should inflate each layout and confirm that the binding's fields point at the views with the expected ids. It should also remove one required view and confirm that onCreate still fails with that view's id.